LdapCertPublisher still builds its connection settings with app.ldap.cert.LdapConfig. LdapService now expects LdapConnectionBean from ccit.a.a.d.ldap, so the publisher no longer matches the service it calls. It should use that same connection type, so publishing keeps compiling and working with the reworked service.

Today LdapCertPublisher keeps a private LdapConfig field and fills it in its constructor from ConfigUtil properties such as ldapIP and ldapPort. A missing or non-numeric port already throws NumberFormatException there. LdapService is moving its methods (addUser, addCa, updateUserDescription) to take a LdapConnectionBean. Any call from the publisher that passes an LdapConfig would no longer type-check. The clean fix is to switch the field type and the construction to LdapConnectionBean. An adapter that converts LdapConfig at each call would keep two config types alive for no benefit. The new bean has the same setters the constructor probably uses for host, port, username, password and base DN, so the rest of the constructor should stay as it is.

I still need to check whether anything else uses LdapConfig, or the CertBean/CertLdapConverter names. The new app.release.LdapPublisher follows the same pattern. A test should build the publisher from known config values and check that the fields reach the service. It should also confirm that a bad ldapPort still fails in the constructor.